When the request for a verification code fails, for example through a network error or timeout, the user sees nothing and the failure goes unhandled inside the RxJava subscription. The failure should show a readable error message, as the other presenters' requests should, so users know to retry.

Right now VerifyCodePresenter calls Rs.main().generateVerifyCode(phone, codeType), binds it to the view lifecycle, observes on the main thread, and subscribes with only an onNext lambda that toasts r.message. With no onError consumer, any thrown error (connection failure, HTTP error, parse failure) goes to RxJava's global error handler. Depending on how that is set up, it may crash the app, or the user simply never learns that the code was not sent. I'll pass a second consumer that toasts a message built from the throwable.

I'm routing it through a shared ErrorHandlers.errorMessage(throwable) helper, not throwable.getMessage(). Raw exception text is not user-facing, and the same subscribe-without-onError gap exists across many presenters that I'm fixing at the same time, so one place should decide the wording. For this call I keep showLong to match the success path. There is no view callback here, so a toast is the only feedback. A test should force generateVerifyCode to error and check that a toast shows and nothing crashes.